The leaderboard extension's expression handlers and its Google API client lookup carry needless clutter. Several accessors copy a field into a temporary local only to pass it straight on. The timestamp accessors null-check the result of String.valueOf on a long, which can never be null. The reflective lookup of the shared client builds empty parameter arrays by hand. None of this changes behaviour, but it makes a simple file harder to read and review. The wanted outcome is tidier code that returns exactly the same values, defaults and casts as today.

Each indexed expression in this class has the same shape. It sets a default on expRet (-1 for the leaderboard order, 0 for ranks and raw scores). It reads an index with ho.getExpParam().getInt(), checks that the index is at least 0 and below the list size, and then pulls a field from the entry. The rank and raw-score accessors for both TopScore and CenteredScore copy LBRank or LBRawScore into a long local and cast it to int. The leaderboard order accessor copies LBOrder into an int local first. The time accessors turn LBTime into a String with String.valueOf and guard it with a null check before calling forceString.

None of this is a bug. It is noise. String.valueOf on a primitive long always returns a non-null string, so that guard is dead code and suggests a failure case that cannot happen. The temporaries add nothing because each value is used once. I will pass the expression straight into forceInt or forceString and keep the explicit (int) casts on the long fields. That means the truncation for values outside the int range stays exactly as it is now, and I am not changing that here. I will also keep the comment saying the timestamp is returned as its decimal string so the full long is kept, because that reasoning still holds.

For the client lookup, getInstanceClient-style code currently calls getDeclaredMethod("getInstance", new Class<?>[]{}) and invoke(null, (Object[]) null). Both methods are varargs. Passing no arguments is the same as passing an empty array, and for a static no-arg method invoke treats a null args array as empty. So calling getDeclaredMethod("getInstance") and returning the cast result of m.invoke(null) directly behaves the same. I keep the Class.forName call, the cl != null check and the surrounding catch as they are. I leave the reflection approach itself in place rather than referencing the class directly, since the reflection probably exists to avoid a hard dependency on that class.

On edge cases: the bounds checks and defaults are untouched, so an out-of-range index still yields -1 or 0, and the time accessors presumably still leave whatever default precedes the check. Calling get(index) inside the argument runs only after the check, the same as before. No other callers need to change because no signatures change.

A test should pin down the behaviour across the refactor. It should check that the order, rank, raw-score and time expressions return the same values for a valid index. It should confirm the defaults for negative and too-large indices. It should confirm that a large LBTime comes back as its full decimal string. It should also confirm that the client lookup still returns the instance, or falls into the catch path when the class is absent.